The two helpers that turn chat message markers into display labels, DisposeString and DisposeString1, keep their working value in locals called "test" and "test1". Those names suggest leftover test scaffolding rather than the message text being rewritten, which makes the long if/else chains harder to read and review. Please give that variable a name that says what it holds, using the same name in both methods so they read alike. Output must stay exactly the same for every input, including null, empty, marker-only, prefixed and ordinary text.

Both methods follow the same pattern. DisposeString copies the incoming CharSequence msage into a local, turns null or empty input into an empty string, then checks a long chain of equals comparisons against marker constants from ChattingNewFragment and nested ConstansIntent classes. On a match it swaps in a bracketed Chinese label, or strips the AutoReply prefix, and returns the local. DisposeString1 calls msage.toString() first, so it throws on null, and uses contains plus replace, rewriting only the first marker type it finds. The local is called "test" in the first method and "test1" in the second. Neither name describes the value, and the "1" only mirrors the method name.

The fix is a rename. I'm calling the local "text" in both methods. It is the message text being rewritten, and one shared name makes the two methods easy to compare, which matters because they handle the same markers differently. Since each name is scoped to its own method, using "text" twice causes no clash. Neither method has another local or parameter called "text" (the parameter is msage), so nothing gets shadowed. I'm keeping the declared types as they are: CharSequence in DisposeString and String in DisposeString1. Changing the first to String would change how equals behaves for CharSequence inputs that are not Strings, which the comment above it points out.

I considered folding the chains into a lookup table or merging the two methods, since they repeat the same markers. I'm not doing that here. The methods differ in real ways. One matches the whole string and the other matches substrings. The order of checks differs, for example Transfer versus TransferShow and the Voice/Video refuse checks. Some labels differ too: "[个人病历]" against "[患者病历]", and "[转诊预约]" against "[转诊信息]". A restructure would risk changing output, and that is outside a readability task. Those label differences may deserve their own look, but not in a change that promises identical behaviour. I'm also leaving the redundant toString() call on the AutoReply branch of DisposeString1 as it is. It is harmless on a String, and removing it would just add noise.

For edge cases, every branch has to keep both its condition and its assignment on the renamed variable. If one branch still tested the old name or assigned to it, the code would fail to compile, because the old declaration is gone. A full rename of each method body is therefore checked by the compiler, and a missed spot can't silently change behaviour. The explanatory comments stay in place, and their wording doesn't mention the variable name, so they need no edits.

Nothing outside these two methods should need to change. The names are local, so callers only see the method signatures, which are unchanged. It is still worth a quick search of the project for any reflection or string-based reference to these locals, though that is unlikely.

A test should fix current behaviour so the rename can be checked against it. For DisposeString, I'd cover null and empty input returning an empty string, each marker returning its label, an AutoReply-prefixed message returning the remainder, and ordinary text coming back unchanged. For DisposeString1, I'd cover a marker embedded in surrounding text having only that marker replaced, and the differing labels for sickCaseAdviceTxt and DoctorInformationTxt. Both methods are static and pure, apart from TextUtils in the first, so these are plain unit tests.